The genres screen still filters its loaded list through a standalone ListFilterFunction, while other screens now route their Rx callbacks through the shared DispatchingConsumer on standard RxJava 3 interfaces. Genres filtering should follow the same path and still show only matching genres.

Today `GenresFragment` maps the `DataManager` genres stream through `ListFilterFunction(predicate)` so that only matching genres reach `GenresLoadedConsumer`. `DispatchingConsumer` is moving off its old callback interfaces and now implements RxJava 3's `Action`, `Consumer` and `Function`, choosing its behaviour by `kind`. Other one-off callbacks in the playlist, artist and edit screens are being folded into it with their own kind codes. Keeping a separate filter class just for genres would leave it as the odd one out. So I pass the predicate as the target with a kind that is not yet in use for the `Function` side, and drop the `ListFilterFunction` import. Whether that class can be deleted depends on other users, which still needs a look.

Inside `DispatchingConsumer`'s `apply`, the new kind has to cast its target to the predicate type that `GenresFragment` supplies, since the class comment requires the target's type to match the cast. It then returns the filtered list in its original order. An empty result must still come back as an empty list so the screen clears. A test should feed a known genre list and predicate and check that only matches come out, in order, including the case where nothing matches.